The movies catalog grid screen does not build against the current view models. Its retry action on the error state, its playlist assignment and its item-selection wiring no longer match the APIs that the view models and the grid base class now offer. The wanted outcome is a screen that compiles and behaves as before: tapping retry reloads, and the chosen playlist still drives the grid.

Right now the fragment passes model::retry to showError for MoviesCatalogGridViewModel.ErrorState. In the inner grid it assigns model.playlist = playlist, both in onCreate and again in onRetry. It also sets onItemViewSelectedListener through property syntax. The view models have moved to a shared refresh entry point, onRefresh, and the playlist is now probably set through an explicit setPlaylist method rather than a Kotlin property. The selection listener probably has no matching getter anymore, so Kotlin's property syntax no longer resolves and it needs a direct setOnItemViewSelectedListener call. The sibling fragments are being aligned in much the same way: onRefresh for retry in most of them (TvShowsCatalogFragment uses reload instead), setPlaylist, and setter calls.

I keep the behaviour the same. onRetry should still reassign the same playlist, just as onCreate does, and the state observer should still ignore null and unknown states. It is worth checking that onRefresh on the grid view model really reloads, the way retry did. A test should confirm that a retry from the error view brings back the loading state and that the playlist given to the grid reaches the model.